The search test covers picking a result and moving the map, but not the clear button on the search bar. That control could break unnoticed. The test should press clear and confirm the search dialog opens again and can be closed with its back button.

Right now SearchTest opens the search dialog and selects the third result. It waits for the dialog to close and checks that the camera target latitude matches the chosen machine's gpsLatitude. After that it goes straight on to the item list under the map, so search.binding.clearButton is never exercised. I want to click clearButton and then wait for a dialog that is not the earlier one and is showing. That new dialog should be the search dialog again. Then I press the view with id iv_back on it and wait until it is no longer showing.

The comparison against the old dialog matters. ShadowDialog.getLatestDialog() would otherwise still return the dialog that is already closed, and the wait could pass or fail for the wrong reason. Closing the dialog before the list checks keeps the rest of the test working as before. I should still check whether clearing also empties searchResults, because a later step that uses the results might then need changing.